The billing setup listener on the main screen is still written against the old Play billing connection types, while the activity's billing client and the subscription screen now use the shared client and response types from the support package. The two sides no longer agree, so the setup callback and the follow-up subscription query cannot be wired to the activity's client. The listener should accept the same client, listener and result types as the rest of the app. After setup it should still query subscriptions and then refresh the premium UI from a task that lives in a separate package.

Right now `BillingSetupListener` implements `ConnectionListener`. It receives a `BillingOutcome` in `onSetupFinished`, reads `responseCode`, and on 0 hands a `PurchaseQueryRunnable` to a single-thread executor. That runnable pulls `activity.billingClient` as a `PlayBillingClient`. If the client is ready, it submits a `QueryPurchasesTask` for "subs" with a 30000 ms timeout and a `QueryTimeoutTask`. When submission returns null, or the client isn't ready, it reports an empty list to `PurchaseAckHandler.checkAcknowledged`. The activity's client is probably a `BillingClientImpl` now, since `Subscription` and `PurchaseFlowLauncher` have moved to that type. If so, the assignment in `run` no longer fits, and the listener's interface doesn't match what `startConnection` expects.

I'm moving the listener onto `BillingStateListener`, `BillingResponse` and `BillingClientImpl`, and following the member names those types use. The result code is `code`, the disconnect callback is `onDisconnected`, and submission is `submit(...)` with `handler()`. The error-result call becomes `currentResult()`. I could wrap the new client behind the old `ConnectionListener` with an adapter, but then two client abstractions would live side by side. `PurchaseFlowLauncher` has already dropped the old types outright, so the straightforward path is to do the same here.

The UI refresh after the query needs to run from `tasks`, a different package. It has to reach the activity through the runnable, so `PurchaseQueryRunnable` and its `setupListener` field become public. The constructor can stay package-private, because only the listener creates the runnable.

The control flow shouldn't change. Only a code of 0 starts the query, and the "subs" product type, the 30000 ms timeout and the timeout task stay as they are. The not-ready branch, the empty-type branch and the null-future branch all still end in `checkAcknowledged(EmptyFrozenList.INSTANCE)`. `onDisconnected` stays empty, as the old callback was. One spot needs a look: `BillingResponses` still comes from `playbilling`, and its constants are now assigned to `BillingResponse` locals. That only compiles if `BillingResponses.OK` is already typed as `BillingResponse`. The import swap in `Subscription` suggests it is, but I'll confirm it. I also need to check that `currentResult()` on `BillingClientImpl` really is the counterpart of the old `connectionErrorResult()` and not just a similar name.

A test should check that a setup result with code 0 leads to the subscription query running. It should also check that a non-zero code leads to nothing at all. When the client isn't ready, or submission yields no future, the ack handler should see an empty list and no exception. It's worth asserting the refresh path too: once the query reports an owned purchase, the task on the UI thread should save the preference and hide the ad view. The Robolectric setup with `BillingStore.owned` in `SubscriptionTest` is probably a good base for that.